On the VIPPRO EIA control panel, the per-service EIA708 loss-duration sliders never appear, and the VIPPRO views do not show or set the device's values as they should. The panel needs to find and show its sliders the way the other VIPPRO panels do, so users can read and change EIA708 loss duration for each service.

In EIAControlPanel the loop from 1 to 16 builds each key as "agent.VIPPRO.EIA708LossDur_"+i+"_EIAControl_EIA708Control_Slider" and casts the result of VIPPRO.get to QuasariaSliderComponent. Other VIPPRO panels, LoudnessMeasurePanel for one, look up keys under the "monitor.VIPPRO." prefix. The "agent" prefix is probably not a registered key, so the lookup or the cast probably fails on the first pass. Per the comment, a failed lookup or cast ends the loop and keeps only the rows already added, which at i = 1 is none. I fix it by changing the prefix to "monitor.VIPPRO." and updating the example comment for i = 3 so it agrees. I leave the loop, its bounds and the field reuse alone. Keeping the key string in step with the registry is the smallest fix, and it matches how LoudnessMeasurePanel already works.

EIAResetControlPanel has the same "agent" prefix and needs the same fix. LoudnessMeasurePanel uses a lowercase "audioLoudIntegTime" key where "AudioLoudIntegTime" looks to be the registered name. A test should open the per-input view, find "monitor.VIPPRO.EIA708LossDur_3_EIAControl_EIA708Control_Slider", check after refresh that it shows the device's value, and check that apply writes a changed value back to the device.